Opening the reading screen with a "folio_dir" extra only works when that folder is the content folder of a folio the library already holds. A folio stored as a standalone folder, with its manifest and unpacked articles but unknown to the library, cannot be opened, and the screen just closes. We want the screen to read the folio from its own manifest in that folder and open it, without adding it to the library. A folder without a manifest, such as an article's subfolder, should still close the screen.

Right now, when FolioActivity gets a "folio_dir" URI, it canonicalises the path and walks `_libraryModel.getFolios()`, comparing each folio's canonicalised `getLocalRoot()` with it. A match is the folio to open. With no match, `found` stays null, and the existing check for a null or non-viewable folio finishes the screen. So a folder that holds a valid folio but was never downloaded through the library can never be read. The folder is treated only as a key into the library, never as a source of content.

The way to fix this is to parse the manifest in the folder itself. FolioParse already reads folio manifests. I'm giving it a mode where it is built from a folder: it reads that folder's manifest, sets the descriptor's root to the folder, and fails with NOT_FOUND when there is no manifest. I'll inject OperationFactory and FolioFactory into the activity. I'll create a FolioParse for the folder and run it in place, since the lookup already happens synchronously here. If it yields a descriptor, I'll build a standalone folio from it with `createStandaloneFolio`.

I considered keeping the library lookup as a first step, but the stated contract is that a standalone folio is kept out of the library. Reading the manifest directly works whether or not the library knows the folder. This also makes the `canonical` helper and the IOException import dead, so they go. LibraryModel stays injected because the "folioId" path still uses it. The class comment needs rewording to describe the standalone behaviour.

A few edge cases matter. A folder with no manifest must still finish the activity, which happens because the parse leaves the descriptor null. The standalone folio still passes through `isViewable()`. Opening must not register anything in the library.

The test should copy the reading sample's folio.xml into a temp folder and unzip its articles there, with the library empty. It should then check three things:
- the HUD shows "Article 1/3, page 1/1";
- the web view loads story/story.html from that folder, and paging reaches the gallery;
- the library is still empty afterwards.

A second check should open the "story" subfolder and confirm the screen finishes.